When the device joins a network, the connectivity check treats it as lost until Android has validated it. No broadcast arrives when validation finishes, so a freshly joined network can stay counted as "no network" and the client stays disconnected. Any network that offers internet should count as available.

NetworkStateReceiver decides whether the device has a network in onReceive. It takes the active network from ConnectivityManager and counts it only if its capabilities include both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. A connected but unvalidated network is therefore treated as lost and triggers a disconnect. The problem is timing. The connectivity broadcast fires on connect, while validation is usually still running. When validation completes, no further broadcast arrives, so the stale "lost" result probably sticks until the next network change.

Another fix would be to register a NetworkCallback and listen for capability changes. That is a bigger restructuring than this receiver needs, so I will only drop the VALIDATED requirement and keep the INTERNET check. The trade-off is that a captive-portal network now counts as present, and the connection attempt itself has to fail there. The comment needs rewriting to explain why validation is not awaited. A test should pin down two cases: a network with INTERNET but without VALIDATED yields hasNetwork true, and a null network or null capabilities still yields false.